Several list tests each build their own RecyclerView with a linear layout to host an adapter. Some attach it to a real activity page, so posted work runs, and others use a bare RecyclerView on the application context. Every test should host its adapter the same way, on a real page, so that row clicks and posted updates behave consistently.

Right now ListenersTest has a private inList extension. It builds an Activity, puts a RecyclerView with a LinearLayoutManager on it, sets the adapter and returns the adapter. Elsewhere in ListenersTest, and in UtilTest, the tests make a plain RecyclerView(context) with no page, set the layout manager and adapter, and then call row(). Those lists are never attached to a window, so anything the adapter posts probably never runs there. The setup also repeats in every test.

I'll move the setup into the shared test helpers next to openStartedPage and row, as a top-level showInList. It takes any RecyclerView.Adapter<*> and returns the RecyclerView, not the adapter, because most callers go straight on to row() or findViewHolderForAdapterPosition. The load-more test now just calls showInList(adapter) on its own line. After that, the LinearLayoutManager imports can be dropped from both test files, and the private helper from ListenersTest. The existing assertions on click positions and load-more changes should keep passing when the lists sit on a real page.